Several static helpers in PhoneInfoManager name their Context parameter `act`. That suggests an Activity is required, yet the type is plain Context, and a neighbouring method, getHeightAndWidth, already calls it `context`. Callers reading the signatures, or the IDE's parameter hints, are pointed toward passing an Activity when an application Context would do. I want every Context parameter in this class to carry a consistent, accurate name, so the API reads clearly and callers are not nudged into holding on to Activities. Behaviour, method names and signatures as seen by callers must stay the same.

PhoneInfoManager is a thin static facade. Most of its methods take a Context and forward it straight to DeviceUtils: getImeiFirstCode, getOaidCode, getMacAddress, getResolution, getAndroidId, getDisplay, getOper and getNet. getNoticeState and setNoticeState use the Context to open the "qxyx_notice_state" SharedPreferences and read or write the "notice_state" boolean, which defaults to true. getLocation ignores its Context and returns "0,0". Every one of these names the parameter `act`, while getHeightAndWidth already uses `context`. Nothing in these bodies needs an Activity. The name is simply misleading, and it sits inconsistently beside its neighbour.

The fix is to rename `act` to `context` in each of these methods and update each use inside the body. I considered tightening the type to Activity to match the name, but that would change the public signatures and break callers that pass an application Context. It is also wrong on its face: SharedPreferences access and the forwarded DeviceUtils calls accept any Context. Following the existing getHeightAndWidth convention is the least surprising choice.

Java parameter names are not part of a method's binary or source contract, so callers compile unchanged. getLocation still ignores its argument after the rename, and that is fine. The preference file name, key, default value and the use of commit() all stay exactly as they are. Whether DeviceUtils itself uses `act` anywhere is a separate question worth a quick look, but it is not required for this change. If any Javadoc or @param tags refer to `act`, they would need updating too, though these methods probably have none.

Since behaviour is unchanged, there is not much for a test to pin down. The most useful checks are that the module compiles and that existing callers build untouched. A simple round-trip test could confirm that setNoticeState followed by getNoticeState on an application Context returns the stored value, and that the default is true when nothing has been written. That guards the SharedPreferences methods whose bodies I am editing.